Several lists in the app's UI state are declared as raw `List`: items, module items, search results, chat conversations and messages, paid questions, study materials, payment orders, blocked users, and the service merchants, products and orders. Code that reads their elements, for example deduplicating owned service orders by trimmed id, cannot see the element type and fails to compile. Callers also expect a plain `copy` entry point with the same arguments and masks as the existing mask-based copy, and none exists. The state should expose properly typed lists and offer `copy`, with no change in behaviour.

Today AppUiState declares most of its collections as raw `List`. That holds for the public final fields, for the big constructor, and for the static `copy$default`, which builds a new state from an existing one using four int masks. Per its doc, a set bit keeps the current value and a clear bit takes the argument. A few fields already have concrete types, such as `selectedChatConversation` as `ChatConversation` and `selectedItem` as `ItemPost`. The lists that hold those same objects carry no element type.

That is the cause of the breakage. The action code for service market orders prepends a fetched order to `state.ownedServiceOrders` and filters out entries whose `it.id.trim()` matches. Against a raw list, `it` is just `Object`, so `id` does not resolve. The same problem will hit any consumer that iterates paid questions, chat messages, merchants or products and reads fields off them. Callers also go through `copy(...)`, and the class only has `copy$default`, so there is nothing for them to bind to.

My fix is to give element types to the lists whose types I can name with confidence. Those are `ItemPost` for items, moduleItems and myItems, `GlobalSearchResult`, `ServiceApplicationRecord`, `BlockedUser`, `BillPaymentOrder`, `StudyMaterial`, and `PaidQuestion` for both paidQuestions and myPaidQuestions. The rest are `ChatConversation`, `ChatMessage`, `ServiceMerchant` for both merchant lists, `ServiceProduct` and `ServiceMarketOrder`. Each type has to be applied in three places so they agree: the field, the constructor parameter and the `copy$default` parameter. Otherwise a raw argument would flow into a typed slot and raise unchecked warnings. Lists whose element types I am not sure of stay raw for now. These include verificationHistory, walletServiceGroups, agentCommissions, the listing pin lists, the study material request and answer lists, myPaidAnswers and coinOrders. Guessing at them would be worse than leaving them alone. For `copy`, I add a static method that passes every argument and all four masks straight to `copy$default`. I do not rename `copy$default`, because existing callers probably still reference it. A thin forwarder keeps one implementation of the mask logic.

Generics are erased, so nothing changes at runtime. hashCode still dereferences the same non-null lists, the nullable fields stay nullable, and the mask bit layout described in the field docs is untouched. Since `copy` forwards verbatim, its semantics match `copy$default` exactly, including which bit maps to which field. The raw `(List<PaidAnswer>)` cast on `myPaidAnswers` elsewhere stays necessary because that list remains raw. Adding typed signatures could still surface compile errors where a caller passes a list of the wrong element type. If so, that points to a real mismatch and I should fix it at that call site rather than loosen the type.

Alongside this, the new model imports go in. Callers that still refer to outdated field names need updating to match this class. That means chatConversations rather than conversations, verificationHistory rather than verificationRecords, myStudyMaterialRequests and myStudyMaterialAnswers rather than studyRequests and studyAnswers, and myPaidAnswers rather than paidAnswers. Other consumers of these lists still need a look to confirm they compile against the typed fields.

A test should build a state and call `copy` with all mask bits set, then check the result equals the original. It should also clear a single bit, such as the one for ownedServiceOrders, and check that only that field takes the argument. Finally, it should exercise the service order path: prepending an order whose id differs only by surrounding whitespace from an existing one leaves a single entry, with the new order first.